In RandomNumberManager, the lookup of parent block data declares a local IRandomIDStore only to call retrieveBlock on it once. That keeps an import in the file that is needed for nothing else. This is tidy-up work that should make the code shorter and leave behaviour exactly as it is.

When the parentData cache has no entry for the parent's block id, RandomNumberManager asks Random_Store.getRandomStore() for the store. It assigns the result to an IRandomIDStore local and calls retrieveBlock(0, parent.getBlockId()) on it once. After that it builds the positionOfOffset array from the returned blob. The local is never used again, so I can chain the call directly on getRandomStore(). The IRandomIDStore import then has no other use here, which is probably why it was there at all, and I can drop it. I'll confirm nothing else in the file still refers to that type before removing the import. Keeping the local with a better name would still leave a variable with no purpose, so inlining is the simpler choice.

Behaviour does not change. The same store is fetched, retrieveBlock is called with the same arguments, and the rest of the cache-miss path reads the blob as before. The same one-use-local pattern appears elsewhere, for example a DatasourceFactory.getConnection() result that is only closed. I'll tidy those the same way. No new test is needed beyond the existing coverage that a cache miss still fills positionOfOffset correctly.